Several helpers that the Java callers use have their own copies of logic that already lives in a shared Kotlin helper. Examples are the network-type classification and the solid border. Because of this, the same rule exists in two places, and the two can drift apart. The wrappers should keep their names and behaviour, but send all the work to the single real implementation.

Right now getNetworkType runs its own `when` chain. It checks ethernet first, then Wi-Fi, then cellular, and falls back to NetworkType.Other. Its doc comment even says a network with both Wi-Fi and cellular counts as WiFi. The `a(color, width)` border helper is described as the same as solidBorder, but it calls l9.y_2.a directly instead. Both are name-compatibility shims for Java callers. So the fix is to make them one-line delegates to connectionType and solidBorder, and to reword the doc comments to say they are aliases. I keep the signatures exactly as they are, so Java call sites need no edits. The same cleanup is happening alongside it, where isAvailable moves to Episode.isPlayable and HeaderInfo moves to MovieHeader.

The risk is behavioural. I still need to check that connectionType uses the same precedence: ethernet over Wi-Fi over cellular, with Other as the fallback. If it does not, a device with several transports would be classified differently. I also need to confirm that solidBorder returns the same o.l_2 as before. A test should build capabilities with combined transports, such as Wi-Fi plus cellular, and with none at all. It should then assert the expected NetworkType, and check that `a` matches solidBorder for a sample colour and width.